In the web container, an H5 page that calls chooseImage never gets an answer. The user picks a photo or takes one, returns to the page, and the page's callback never fires, so nothing is uploaded or shown. The page also has no way to ask for the device location (getLocation/openLocation) or for system info (getSystemInfo). These calls go unanswered because those bridge handlers are never registered with the page. The container should answer all three kinds of call. The photo flow should work end to end whether the page is hosted directly in the fragment or inside the web activity.

Today WebFragment registers six of its bridge handlers in one block: status bar, QR scanner, system component, image, upload log and clear cache. ImageHandler is created inline and handed straight to mWebViewPresenter, so the fragment keeps no reference to it. ImageHandler starts the album or camera through its basePhotoSelect, and the result comes back through onActivityResult. WebFragment does not override onActivityResult, so the result is dropped and the callback the page passed to chooseImage is never called. LocationHandler and SystemHandler exist but are never registered, so locationHandler and systemHandler calls from the page have no target.

For images, I keep the ImageHandler in a field, the same way qrScannerHandler is already kept. I then override onActivityResult in the fragment. After calling super, it asks basePhotoSelect.onActivityResult whether it handled the request. If it did, the fragment calls imageHandler.onImageReturn with basePhotoSelect.getImgPath(). basePhotoSelect already knows its own request codes, so I don't add request-code constants to the fragment. An alternative is to move the result plumbing into ImageHandler or the presenter, but that means threading Activity results through the bridge layer, which nothing else does. Keeping it in the fragment is less work. The checks need to guard against imageHandler being null when a result arrives before handlers are registered, and against basePhotoSelect being null when chooseImage was never called.

There is a catch on the host side. If ImageHandler starts the picker from getActivity() rather than from the fragment, the result goes to the Activity, not the fragment. WebActivity builds the WebFragment in a local variable and does not forward results. So WebActivity needs a webH5Fragment field in place of the local, and an onActivityResult override that hands results to the fragment. If the picker was in fact started from the fragment, the fragment may see some results twice. That probably does no harm, because basePhotoSelect only claims codes it recognises, but I need to check how it starts the intent.

For location and system info, both handlers need a HANDLER_NAME constant, "locationHandler" and "systemHandler", so that they can be registered the same way as the others. Both take getActivity(). While I'm in SystemHandler, pixelRatio uses integer division. A 1080x1920 screen then reports 0, and a zero height throws ArithmeticException. Casting to float makes it a real ratio. With float division a zero height gives Infinity or NaN instead of an exception, which is not a sensible ratio either, so it may still need a guard. I'll update the registration comment to list location and system info.

Tests should pin down four things. First, after a chooseImage call, delivering an activity result through the WebActivity leads to a reply to the page carrying the image. Second, a locationHandler getLocation call and a systemHandler getSystemInfo call each get a reply. Third, pixelRatio is a non-integer string for a typical portrait screen. Fourth, results with unrelated request codes produce no image reply.